The sign-on server currently sends users back to whatever `redirect_url` it is given, after login or when a session already exists. It should only return users to client hosts that are listed in `sso.redirect-hosts`. Any other host, or a missing `redirect_url`, should leave the user on the sign-on page.

Today `index` has only two outcomes. With no session, it renders the login page. With a session, it goes on to the redirect, whatever `redirect_url` says. The login handler returns `R.ok(redirectUrl)` whenever the parameter is non-blank, and `R.failed("登录出错,请退出重试!")` otherwise. Neither path looks at where the URL points. I'll inject the configured host list with `@Value("${sso.redirect-hosts}")` and add one private check that both paths call. The check parses the value with `URI` and tests `getHost()` against the list. Comparing hosts is less brittle than matching string prefixes, which break on ports, paths and case of scheme.

Edge cases: a null `redirect_url` is rejected, and so is a malformed URI (caught `URISyntaxException`). A relative URL has a null host, so it fails the check. In `index`, a missing or disallowed URL now falls through to the login page, not an error. The test configuration probably needs the test client's host added to `sso.redirect-hosts`; that still needs a look. The tests should pin down three things. Login with a foreign host yields the error text. `index` returns 200 for a foreign host. `index` returns 200 with no `redirect_url` at all.